The second Retrofit setup in RetrofitSingleton still hard-codes the production API host. It ignores the local-server override that tests use for other server calls. Calls made through it should go to the same overridden server, so tests stay off production and behave consistently.

Right now the RetrofitSingleton constructor builds its Retrofit with a fixed base URL ending in "index.php/". RetrofitProvider.serverUrl applies the todo.server.url system property to the injected Retrofit and to queued JSON posts. This singleton never consults it, so under test its calls still go to the production host. I could read the property here myself. Calling RetrofitProvider.serverUrl instead keeps the rule in one place. That rule replaces everything up to "index.php/" when the property is set, and returns the URL unchanged when the property is unset or the marker is missing.

One edge case: Retrofit's baseUrl requires a trailing slash. The override value therefore has to end with "/", because serverUrl simply appends the remainder, which is empty here. Other places that still hard-code the host probably need the same treatment and are worth a look. A test should set the property, build the singleton, and assert that requests reach the local server. It should also check that without the property the base URL is unchanged.